The client code is full of leftover clutter: fully qualified java.awt.Polygon casts where a short name would do, a redundant null check before returning, and a split declare-then-assign in the strategy process loop. It should read cleanly without any change in behaviour, so the strategy logic is easier to follow.

In Strategy, the obstacle loop casts each entry of ClientForm.map.polygons to java.awt.Polygon by full name. The same cleanup in Player uses the short name Polygon, so I expect this file to import or otherwise resolve Polygon. That still needs checking before I rely on it. The tail of the surrounding point method does "if result is null, return null", then returns result. The check adds nothing, so returning result directly behaves the same. In process(), position is declared as null and then assigned straight from strategy.getStrategicPoint. Folding that into one initialised declaration reads better and keeps the existing null guard, where a null result leaves myplayer.target unchanged.

None of this should change behaviour, so there is no new logic to test. The key check is that the file still compiles with the short Polygon name and does not pick up some other Polygon type. A strategy run should still keep the previous target when no strategic point is returned.